CameraRecorder is written against a preview-state type, PreviewStreamState, that the preview view no longer hands back. getPreviewStreamState on CameraPreviewView now returns a plain androidx LiveData, so the recorder's observe and removeObserver calls on the primary and secondary previews don't compile. The recorder should keep watching both preview streams for readiness and detach its listeners cleanly against the new return type.

Right now CameraRecorder reads getPreviewStreamState() from primaryPreview, and from secondaryPreview when one exists. It stores the result in a local typed as PreviewStreamState, null-checks it, and then either registers primaryListener or secondaryListener through observe with the LifecycleHolder, or calls removeObserver with the listener on teardown. getPreviewStreamState now returns androidx LiveData, so those locals must be LiveData too, and LiveData needs importing. The simplest fix is to retype the four locals rather than wrap or cast the result. Wrapping would mean keeping a type the view no longer uses. observe and removeObserver are ordinary LiveData methods, so the calls themselves stay as they are.

I'm declaring the locals as raw LiveData. The element type and how PreviewStateListener implements Observer still need a check, because a mismatch would only show up as an unchecked warning, not a compile error. Passing holder as the LifecycleOwner to observe also depends on LifecycleHolder being one, and I should confirm that. The null checks stay, since the getter may still return null before the view is attached. Other callers of getPreviewStreamState probably need the same retyping. A test should pin down that both listeners are attached on start and removed on stop, and that readiness still fires through onResult once the stream state changes.